StatusCellHandler converts the dp margins of the elements around a status cell to pixels using an extension-call form of the dp-to-pixel helper. That form is probably going away as the shared conversion utilities are reorganised, which would stop this file from compiling. The handler should keep working against the conversion helper that remains, and the margins it applies above and below neighbouring elements should come out in pixels exactly as they do today.

In four places, StatusCellHandler works out an updatedMargin and applies it to a neighbouring view. Two take the status element's marginTop or marginBottom from config.elementIdVsConstraints and fall back to config.containerTopPadding. The other two take the next or previous element's margin and fall back to config.interElementsVerticalPadding. Each converts the value with updatedMargin.convertDpToPixel(), truncates it with toInt(), writes it into the view's MarginLayoutParams as topMargin or bottomMargin, and then reassigns view.layoutParams so that a new layout is requested.

The only thing I need to change is how the conversion is called. The helper I plan to rely on is a plain convertDpToPixel function that takes a Float, so each margin is passed as updatedMargin.toFloat(). I could add a small local extension to keep the old call form, but that would create a second wrapper around the same conversion. Calling the function directly keeps one source for the density math. The fallback logic, the toInt() truncation and the reassignment of layoutParams all stay as they are. The margin values are numeric, so toFloat() loses nothing for any realistic dp value. This only holds if the function-form helper uses the same density math as the extension. I still need to check that, along with any other callers of the extension elsewhere in the project.

A test should set up a status cell that has a next element and a previous element. It should confirm that the topMargin and bottomMargin in pixels equal the configured dp value times the density, truncated. It should cover the case where a constraint exists and the case where it is missing, so that both containerTopPadding and interElementsVerticalPadding are used. It should also confirm that each affected view still gets a layout request.